Many activities call the shared ToastText helper with a bare 0 or 1 as the duration argument, for example when the network is off or the server returns an error message. Readers cannot tell what those numbers mean without looking up the helper. Where a screen uses both 0 and 1, it is unclear whether the difference is on purpose. These calls should name the standard Android toast durations instead, so the intent is readable at the call site. Every toast must keep the same length it has today; users should see no difference in behaviour.

In this activity, A201, every failure path ends in ToastText with a literal 0 as its second argument. That covers the network-off branches in the click handler, in the back handling and in the other methods near the end of the class, and also the branches that show bean.getStateMsg() after a non-success response. The helper lives in CommonActivity. It probably passes the number straight to Toast.makeText as the duration. The same pattern appears across the project. A146History, A135, A146_Read, A146, A222 and A007_05 use 0, and A002_01 and A007_05 also use 1 for login prompts and server messages.

Nothing is broken in behaviour. The problem is readability. A bare 0 says nothing about toast length, and once 0 and 1 sit next to each other in the code base, someone reading A002_01 has to guess whether 1 is a duration, a flag or a count. The Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants changes no runtime value. I prefer that to the other options the code suggests. I could add my own constants to CommonActivity, or overload ToastText with a default duration, but either would mean a second vocabulary to learn. The overload would also hide the choice between short and long at call sites where it actually differs.

The main thing to get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, exactly as written. In A002_01 the empty-username and empty-password prompts, the server message and the "登录失败，请稍后重试" message use 1 today, so they must become LENGTH_LONG. The net_off toast in the same file stays short. I must not tidy these into one duration while I'm there. I also leave the surrounding logic alone, including the ToastUtil3.showToast call next to one ToastText in A201 and the finish() after the toast in A222.

Each touched file needs android.widget.Toast imported. For A146History, A135, A146_Read, A222, A002_01 and A007_05 that means adding the import. For A201 and A146 I still need to check whether Toast is already imported, since those classes may use it directly elsewhere. If not, the build fails until I add it. Other activities probably call ToastText with literals too, so I'll search the project for ToastText calls ending in a numeric argument to catch them all in one pass.

There is little logic to test here. The build must compile, which confirms the imports. A search should then find no remaining numeric durations passed to ToastText. If there is any test around the helper or an activity, it should confirm that the duration reaching Toast is still 0 for the network-off paths and 1 for the A002_01 and A007_05 long messages. That is what shows the constant swap left every toast's length unchanged.